This task class no longer fits the code around it. It still reads the main activity's view binding through an old field and tab-bar name, takes its login repository as a base type the rest of the code no longer uses, and calls the shared cache through an accessor name other callers have moved away from. The class should build again and behave as before: it inflates tab items into the main tab bar, handles the login result, and records the channel update time in the cache.

Right now the tab-item path reads `activity.binding` as a `MainBinding`. It casts `binding.tabs` to `TabLayout` and uses that as the parent when it inflates `main_tab_item` with `attachToRoot` false. `MainActivity` now keeps its binding in `mBinding`, typed as the activity_main binding. That binding exposes the tab bar as `tabMain`, already typed as `TabLayout`. So I switch to that field and drop the cast. The icon lookup and content description stay as they are. They still index `icons` and the tab descriptions by `position`, so those arrays must have at least as many entries as there are tabs. I could add a bridging accessor on the activity for the old names. But every other caller has moved to the new binding, so a second name would only drift.

The constructor used for kind 13 and the local in case 13 are both typed `BaseRepository`. I retype them to `BaseController`, which other classes such as `UserSessionUtils` already extend. The cast of `this.first` to `LoginRepository` remains. I still need to check that `LoginRepository` is assignable to `BaseController`, or that line will not compile. Other callers of this constructor probably need the same type.

For the podcast branch I replace `CacheManager.getCache` with `CacheManager.get`, which is what `CategoryDbSync` and `CategoryActivity` now call. The key and arguments are unchanged: the `company_channels_update_time` prefix, plus the `categoryId` suffix when there is one, and `PbConf.pollIntervalSeconds`.

A test should check three things. First, that the tab item is inflated against `tabMain` and gets the right icon and description for each position. Second, that a login result without an access token is not saved. Third, that the channel timestamp lands in "PbAcache" under the right key, with and without a category id.